The cellar wine list's section labels are keyed to sort mode names that no longer match the current set of sort options. The list needs to keep building the right label for every sort option: price, average rating, my rating, alphabetical, drinking window and vintage year. That keeps the labels and their ordering consistent and the code building.

Right now the label code in CellarWineList reads a UserVintageUnified from the cursor and switches on sortMode using the old case names PRICE_HIGH_TO_LOW, PRICE_LOW_TO_HIGH, WINE_SCORE, REVIEWS_SCORE, ALPHABETICAL, VINTAGE_START_DATE and VINTAGE_YEAR. The sort mode type now probably uses different constant names, matching the user-facing options, so these labels no longer line up. I'll rename each case one-to-one to the current constant. The value pulled for each mode stays exactly as it is, so I don't need a separate translation layer between old and new names. The drinking-window constant has an unusual spelling, but the case has to use the name as it is declared.

Both price modes still share one branch. The alphabetical branch still takes the first character of the winery name, and an empty name still throws and is caught into an empty label. The default branch is untouched. Any other switches or comparisons on the sort mode elsewhere still need a look. A test should check that each sort mode yields the expected label field, including an empty winery name under alphabetical sorting.